The language helper is called MultiLanguageService1, and a text helper is called StringUtils2. Both numeric suffixes are unclear and say nothing about what the classes do. Give them plain, descriptive names across the codebase. Behaviour, such as the language code sent to the servers, must not change.

AfterSaleViewModel.loadAfterSaleList passes MultiLanguageService1.INSTANCE.currentLanguage to serviceRepository.getAfterSaleList inside requestFlow. The enum itself is just a single INSTANCE whose getCurrentLanguage returns the two-letter code of the default locale. The trailing "1" adds nothing. I rename the enum to MultiLanguageService. I don't introduce a new accessor or a wrapper alias, because a plain rename keeps every call site as a one-word edit and leaves no second name behind. In the same pass I rename StringUtils2 to TextChecks, which says what its isNotEmpty check is for.

The rename only compiles if every reference moves with it. That covers this view model's import and call, ManualDetailActivity.init, the three calls in HelpRepository, the Java LanguageUtils.getLanguage, and NotificationNewAdapter's use of TextChecks. I still need a project-wide search for any remaining MultiLanguageService1 or StringUtils2 references, including ones in Java or reflection. For testing, a compile check is the main guard. A small test could also pin that MultiLanguageService.INSTANCE.currentLanguage still returns the default locale's language code.